Checksums of local files and bundled assets in FileUtil never come out. Asking for a digest with an empty algorithm name throws before any bytes are read. Both methods should return an MD5 hash of their content, so callers comparing files against expected values get a real result.

Right now both hashing methods in FileUtil call MessageDigest.getInstance with an empty string. One reads a file through a FileInputStream, the other opens an asset from PandaApplication's assets. No provider offers an algorithm named "", so getInstance throws NoSuchAlgorithmException straight away. The 1024-byte read loop and the digest.update calls never run, and whatever the surrounding try does with that exception decides what the caller sees. That is probably a null or some default, and it still needs a look.

The fix is to name "MD5" in both places. The buffer loop and stream handling stay as they are. I'm picking MD5 and not a stronger hash because callers probably compare against MD5 strings, and that is worth confirming before settling it. The hex formatting after digest() is outside what I'm touching. A test should hash a known asset and a known file and check them against precomputed MD5 values, including an empty input.